Our view-visibility helpers in the core commonext package are used in two different ways. Some call sites write `view.hideView()` and `view.showView()`. Others pass the view in, as in `showView(vLine)` and `hideView(it)`. The names also don't say which hidden state you get.

We want one receiver-style way to show a view and one to make it gone, with names that say exactly that. Every adapter, dialog and fragment that toggles visibility today, including the history schedule timeline, should move to it. Behaviour on screen must not change.

In this adapter, the bind code switches on `item.title.serv_type` and sets the visibility of `timeLine` in every branch. The "car", "air_take" and "air_send" branches call `timeLine.showView()` and then fill it through `setTimeLineData(createTimeLineData(...))`. Every other branch calls `timeLine.hideView()`: "flight", "other", "certificates", "accompany"/"entertain"/"security", "club", "repair"/"purchase", the few unnamed branches and the `else` fallback. Some branches hide it first and some hide it only after adding their text rows.

Elsewhere the same helpers appear in function-call form. `showView(it)` in InputPasswordDialog, `hideView(vLine)` in FriendApplyForAdapter, and the calls in AmountTxtListAdapter and CityCodeAdapter all take the view as an argument. The problem is that the helpers look like two APIs. The name `hideView` also doesn't tell a reader whether the view collapses or keeps its space.

I'll move every caller to receiver extensions: `show()` to make a view visible and `setGone()` to collapse it. The name `setGone` answers the GONE-versus-INVISIBLE question at the call site. I'm choosing the receiver form over the argument form because most call sites here already read `view.xxx()`. That includes this adapter, ChatMainHeadFragment, GroupQuitDialog, HotelSimilarEatAdapter and RechargeBottomBtnAdapter. It also matches `setVisible` already in commonext.

I could keep the old names and add aliases, but that leaves two spellings for the same call, which is the problem I'm fixing. Before swapping, I need to confirm that `hideView` really set GONE and not INVISIBLE. If it set INVISIBLE, then `setGone` would change layout in rows like this one, where `timeLine` sits next to `detailView`. I expect it was GONE, but that still needs a look in commonext.

The main edge case here is recycling. The comment above the switch notes that a row can inherit the previous item's timeline visibility, so every branch must still set it explicitly. I'll keep the one-to-one mapping, including the `else` fallback, so no branch loses its call. The "car" and "air" branches must still show the timeline before binding data to it.

In the other files the same care applies to the paired cases. The divider in FriendApplyForAdapter hides only on the last row. The review and recharge groups in RechargeBottomBtnAdapter must never both be visible. `tvEscDesignation` in GroupQuitDialog shows only for a group lord outside LeService. Each import of `hideView`/`showView` becomes `setGone`/`show`. Further callers beyond the ones I've listed probably exist, so I'll search the whole project for both old names before removing them.

A test should bind an item of each `serv_type` and assert that `timeLine` ends up VISIBLE for "car", "air_take" and "air_send", and GONE for all the others, including an unknown type. It should also rebind one holder from a "car" item to a "flight" item and back, to catch any leaked state. For the dialogs and adapters, quick checks should cover the toggles:
- `showPrompt` and `hidePrompt` flip `promptView`.
- The last-row divider in FriendApplyForAdapter is GONE.
- `flags` in RechargeBottomBtnAdapter leaves exactly one group visible.